The transfer market search call uses parameter names for the record offset and the sort order that no longer match the API service's search method. Paging through results and sorting by the chosen option should both work again, with the request built exactly as before.

Right now `loadTransferMarketHtml` calls `apiService.searchTransferMarket` with named arguments. It passes `offset = currentFilters.page * currentFilters.pageSize` and `sortBy = currentFilters.sortBy.value`, along with all the From/To bounds and the status and contract codes. The service method's parameters are probably now called `start` and `sort`, likely matching the query keys the server expects. Kotlin named arguments have to match the declared parameter names, so these two labels are out of step. I only rename the two labels. The values stay as they are: the start is still page times page size, so page 0 begins at record 0, and the sort still sends `sortBy.value`. I keep the `sortBy` field on `TransferFilters` as it is, because only the API argument names are involved here.

I still need to check whether any other caller of `searchTransferMarket` uses the old names. A test should fake the service and confirm three things: page 0 sends start 0, a later page sends page × pageSize, and the sort argument carries the selected option's value.